When the user presses the hardware back key on the QC detail screen with unsaved edits and confirms clearing them, the screen finishes without setting its result. The toolbar path sets the result before finishing. Back-key exit should behave the same way, so the calling screen learns what happened.

Today onKeyDown catches KEYCODE_BACK. When updateFragment.isHaveEditQcItem() is true, mCurrentPage is 1 and updateFragment.canShowClearAll() is true, it calls clearAllData(true) and hides the soft keyboard. In the confirm handler, after dismissing the dialog and calling updateFragment.clearAllData(), onBackPressed() runs only when isKeyBack is false. So the back-key path skips onBackPressed, which, going by the existing comment, is where the result is set before finishing. The back-key path probably finishes some other way and loses the result.

The smallest fix is to have the back-key branch pass false, exactly like the toolbar path, so both run onBackPressed. I keep the isKeyBack parameter for now rather than removing it, since other callers of clearAllData may still need to be checked. I also update the comment so it no longer says the back-key path passes true. A test should press back with edits, confirm, and check that the activity sets its result and finishes once, not twice.